Across the codebase, the results of findViewById are still wrapped in explicit (View) casts, even though the method already returns a View. This adds noise and produces redundant-cast warnings. The goal is to drop these casts everywhere without changing behavior, starting with the video player activity's header and footer holders.

In TYvideoPlayerAct, mHeaderView and mFooterView get their values from findViewById with a (View) cast in front. That cast does nothing. The field type is View, and findViewById already returns a View, so the compiler only sees a redundant cast. Lint and the IDE flag it, and it clutters a block where the casts that matter, to ImageButton, TextView and SurfaceVideoView, ought to stand out. The same pattern shows up in many other activities and adapters: head and back views, masks, dividers, a chained setBackgroundColor call. I'm cleaning them all in one sweep so the warning disappears project-wide instead of file by file.

I'm leaving the narrowing casts to concrete widget types alone. Those are needed here. Switching to generic findViewById inference would be a larger change that depends on the compile SDK level. Removing an upcast can't change behavior or the bytecode's meaning. Beyond the code compiling without new warnings, there is nothing to test.